The view-pager binding class can't get hold of its layout by itself. There is no static way to bind it to an existing view or to inflate it, so every caller has to find each child view and call the constructor by hand. Two of its fields are also misnamed: `listLayout` and `pager` don't match the ids in the layout, which are the retry layout and the view pager. I want the class to work like a standard view binding, with the usual `bind` and `inflate` entry points. Field names should follow the layout ids, and a missing view should produce an error that names that view.

Right now `ViewPagerBinding` has only its fields, a positional constructor and `getRoot`. The constructor takes the root, `contentLayout`, `titleView`, `listLayout`, `pager` and `footerView`, plus a `content` argument, judging by how it will be called. The fields `listLayout` and `pager` don't line up with the layout's ids (`retry_layout` and `view_pager`). That makes the code harder to read next to the XML. Since nothing builds the binding from a view, callers probably do their own lookups.

I'll rename the two fields to `retryLayout` and `viewPager` so they match their ids. Then I'll add a static `bind(View)` and an `inflate(LayoutInflater, ViewGroup, boolean)`. `bind` looks up `content`, `content_layout`, `title_view`, `retry_layout`, `view_pager` and `footer_view` in that order. It returns early with a new binding and casts the root to `NestedScrollingLinearLayout`. If any lookup returns null, it breaks out of a labelled block to a single throw. That throw is a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same pattern is going into `ProfileHeaderBinding` and `ScrollableListBinding`, so the bindings stay uniform. I'm leaving the constructor's parameter names and order alone. It is positional and has several arguments of the same type, so reshuffling it would risk binding the wrong views with no compile error.

A few edge cases need care. `inflate` always inflates with attach set to false and then calls `parent.addView` itself. If `attachToParent` is true and `parent` is null, that throws, so callers must pass a parent when they ask for attachment. The lookup order decides which id appears in the error when more than one view is missing: the first one in order wins. The root cast fails with a ClassCastException if the layout's root is ever something other than `NestedScrollingLinearLayout`. The `R.layout.view_pager` layout still needs checking to confirm it declares all six ids with matching view types.

Every use of `listLayout` or `pager` on this binding elsewhere has to move to the new names, probably in the hosting fragment or view. A test should inflate the real layout and check that each field is non-null and carries the expected id. It should also confirm that `getRoot` is the inflated root. Finally, it should bind a layout missing one of the ids and assert that the exception message names that id.